Opening a saved statement (PDF or XML) from the app hands the viewer a raw file path. The app only gets away with this by switching off, through reflection, the platform check that rejects such paths. That hack is fragile and depends on hidden API. The saved file should open in whatever viewer the user picks, handed over the supported way so the viewer can read it.

Right now abrirArchivo reflectively calls StrictMode's disableDeathOnFileUriExposure. It then builds the VIEW intent with Uri.fromFile(archivo), using a type of "application/pdf" or "text/xml" based on the file extension. When the reflection call fails, it only logs the error and goes on, so the intent still carries a file:// Uri that newer platforms refuse. The proper fix is to share the file as a content:// Uri through FileProvider, using the authority "bo.ecofuturo.com.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY, because the viewer cannot open the content Uri without read access. Once that is done, the reflection block, the Uri import and the Method import are no longer needed. The PdfFileManager.openPdf path has the same pattern and gets the same treatment.

getUriForFile throws if archivo lies outside the paths the provider declares. So I still need to check that the provider is registered under that authority in the manifest, and that its paths XML covers the directory where statements are written, probably external storage. The exists check and the chooser with "Abrir con" remain as they are. In the tests, the Uri picked for ACTION_VIEW should have the scheme "content", and its last path segment should still equal the saved file's name. That check should cover both the extracto flow and the comprobante flow.